The data-binding classes in com.torlelor.databinding, such as ItemMoreListBinding, each carry their own static inflate and bind factory methods. Nothing in the app needs these per-class entry points. We want every binding class reduced to its fields and constructor, with the imports those methods needed gone too.

ItemMoreListBinding is an abstract ViewDataBinding subclass that stores its views (learners, subtitle, title and others) through a protected constructor. It also has two static helpers. inflate calls ViewDataBinding.inflateInternal with R.layout.item_more_list and DataBindingUtil.getDefaultComponent(). bind casts the result of bind against the same layout. The other binding classes in the package repeat this same pair of helpers. My plan is to delete both helpers from every one of these classes and leave the fields and constructor as they are.

Once the helpers go, LayoutInflater, ViewGroup, Nullable and DataBindingUtil have no users left, so those imports go as well. View, NonNull and ViewDataBinding stay, since the constructor and fields still use them. R is still imported, and it probably needs a check for other uses. The main risk is callers elsewhere in the project that still call ItemMoreListBinding.inflate or bind, or the same methods on sibling classes. I need to search for them and move them to DataBindingUtil.inflate, which takes an explicit layout id, or DataBindingUtil.bind. A full compile is the real check, along with inflating one screen per layout to confirm the concrete implementation classes still come back.